When a value contains 4-byte unicode characters (such as emoji), MyObject base64-encodes it. The encoding and the later decoding both use the platform default charset. That means the text only survives the round trip if the JVM that writes it and the JVM that reads it share the same default. Stored values should decode to the original text no matter what charset either machine defaults to.

Right now, when StringUtil.containsFourByteUnicodeCharacters flags the value, it gets encoded with value.getBytes() and then DatatypeConverter.printBase64Binary. On the read side, toObject notices data that does not look like JSON, assumes it is base64, and rebuilds the string with new String(parseBase64Binary(data)). Both steps use the JVM default charset, and the existing comment even says the two sides have to agree. If a writer and a reader disagree, or the default is something like ISO-8859-1 that cannot represent supplementary characters, the 4-byte characters get mangled or replaced. The emoji are exactly what this path is meant to protect, so that is a real problem.

The fix is to pin both sides to UTF-8 with StandardCharsets.UTF_8 and rewrite the comment to match. UTF-8 handles every code point, and using the constant avoids a checked exception that a charset lookup by name could throw. One edge case: base64 data written earlier under a non-UTF-8 default will now decode differently. Rows written where the default was already UTF-8 are unaffected. A test should round-trip a value containing an emoji while the default charset is something other than UTF-8, and it should also check that a value already stored under a UTF-8 default still decodes the same.